The data-binding classes for activity_batch_management and related screens call `ViewDataBinding` through single-letter methods, `t`, `n` and `i`, that do not match the library's public API names. These calls are hard to read and may not match what the data-binding runtime actually exposes, so the binding classes are fragile to build and maintain. The binding code should call the standard `ViewDataBinding` entry points by their real names for registering the included layout, inflating and binding. Behaviour must stay exactly as it is now.

Right now the constructor stores `avlLayout` and passes it to `t(...)`. Both `inflate` overloads go through `ViewDataBinding.n(...)`: one passes a null parent with attachToRoot false, the other passes the caller's root and flag. `bind(view, component)` goes through `ViewDataBinding.i(...)`. Every result is cast to `ActivityBatchManagementBinding`. The arguments make clear what each call does. The single call taking the included binding registers a contained binding. The calls taking an inflater, a layout id, a root and a flag inflate. The call taking a component, a view and a layout id binds. The names just don't say any of this.

I'll map them to `setContainedBinding`, `inflateInternal` and `bind`, which are the names the data-binding runtime uses for these roles. I'll keep every argument and its order the same, as well as the layout id, the null/false defaults and the casts, so nothing changes at runtime. `avlLayout` is assigned before the call, so the contained-binding call still receives the stored field. The sibling bindings need the same three renames: ActivityWebBinding, ActivityContentBinding, ActivityContentListBinding, FragmentHomeBinding, FragmentHomeNewBinding and probably others. In the ones that currently return `i(...)` without a cast, I'll add an explicit cast, since `bind` is probably declared to return a general type.

No new logic is involved, so compiling against the real data-binding library is the main check. A test should inflate activity_batch_management through both `inflate` overloads and confirm the returned binding is non-null and that `avlLayout`, `ivBack` and `rvList` are populated. It should also check that `bind` on an inflated root gives back a usable binding of the same type.